Adding or editing a routine can crash the app when a number field holds something that is not a whole number. On the exercise screen, an empty or non-numeric set count takes the app down. On the set editor, a target or weight such as "42.5" fails partway through saving and can leave the exercise half-changed. Bad input should instead show a short message, keep the user on the screen and leave the routine untouched. Separately, picking a routine by type and difficulty should keep working when the database holds a routine row with no name.

Right now ExerciseInfo's go button passes Integer.parseInt of the set-count field straight into the intent, with nothing catching the exception, so a blank or non-numeric count crashes the activity. In EditSetActivity's save handler, each target and weight is parsed with parseInt inside the loop that writes sets into the ExerciseSlot. For a new exercise, addExerciseSlot and Exercise.addNewExercise have already run by then. A bad value in any row therefore throws after the routine has partly changed.

In ExerciseInfo I am wrapping the single parse, showing "Please enter a valid number of sets" and returning before the intent is started. In EditSetActivity, catching around the existing write loop is not enough because it would still leave partial edits. So I am adding a pass over every row before anything is touched: it parses each target and weight and, on the first failure, shows "Please enter whole numbers for Set N" with the 1-based row number and returns. The screen stays open and the routine is unchanged. The existing loop can then parse without fear, and its comment should say so. AskMeasurement has the same unguarded parseFloat pattern, so its save gets the same treatment with its own message and no navigation.

For tests, I want a new routines test that covers three things. First, the exercise screen with a name but no count must give the set-count toast. Second, edit on a routine named "None" must start no activity. Third, on the seeded Push routine, putting "42.5" into the first row's field must give the Set 1 toast, must not finish EditSetActivity, and must leave routine.getSets(0) at its seeded size of 2. That last check is what proves the validation runs before any change.

The picking test should also cover a DailyRoutine row with a null name and difficulty 2, inserted before seeding. The lookup by type and difficulty probably has to skip or tolerate nameless rows, and that part still needs a look. The test needs SQLiteDatabase and ExerciseInfo imports.